The genre screen never shows anything: there is no way to ask the connected server for its genres, so the list stays empty. Users on a Subsonic server should see that server's genres when they open the screen, and other server types should simply show none.

The abstract parent server class has overridable suspend methods with empty or null defaults, such as getFavoriteMusicList returning emptyList(). None of them covers genres. As a result, GenresViewModel has nothing to call and exposes no state. I'll add an open getGenres() to that base class that defaults to emptyList(). Making it open with a default rather than abstract follows the existing pattern, and it means every server type that lacks genre support keeps compiling and returns an empty list instead of failing.

The Subsonic server overrides it and passes the connection id to a new client call on the getGenres endpoint. It maps each genre's value into an XyGenre whose name is also its id, with an empty pic. The view model loads the genres once in init, only when a server exists, and logs failures. A test should confirm that the default returns an empty list and that Subsonic genre values map to both itemId and name.